The editor's photo filters and adjustments each hand their GPU filter to the render in a different way. Preset filters expose it through one accessor, adjust filters through another, and the adjust subclasses use yet another method name and a "progress" field, while callers read "value". This makes the rendering path hard to follow and awkward to test. I want one consistent way to get a filter instance from either kind, so the bitmap render and tests call the same thing for both.

Today FilterAdjustBitmapModel builds its filter group in two places. In both it asks the chosen preset for `getFilterFilter().getGpuImageFilter()` and each non-zero adjust for `getAdjustFilter().getFilter()`. It also adds the remaining non-zero adjusts that are not in the edited list. The adjust subclasses (Swirl, Toon, WhiteBalance, Vignette and probably others) implement `createGpuFilter()` and compute their parameter from a `progress` field. The model, meanwhile, gates on `getAdjustFilter().getValue() != 0`. So three names describe one idea, and the state name disagrees with its getter.

I'm settling on a single `createFilter()` on both the preset and adjust bases, and I'm renaming `progress` to `value` so the field matches `getValue()`. I prefer "create" over a getter-style name because each call should build a new GPUImage filter for the group. These instances are probably tied to the GL setup of whatever group they join, so a name that suggests a cached object would mislead. I still need to confirm the old accessors didn't cache anything callers rely on. The render logic itself stays the same. The uuid lookup, the fallback to `getCurrentFilter()` in the second path, and the skipping of zero-valued adjusts all keep their exact conditions. Only the method called changes.

Beyond this file, the base classes need the renamed abstract method, and every preset and adjust subclass needs updating. Any other callers of the old accessors need a search. `copy` implementations must carry `value` instead of `progress`. A test should pin that selecting Amaro gives a current filter whose `createFilter()` returns an `IFAmaroFilter`, since GL won't run under Robolectric. It's also worth checking an adjust's mapping from `value`; for example, swirl at 50 should give an angle of 1.0, per its comment.